The factory methods that build UI widgets in UiFactory have inconsistent names, and some are used under names that don't match the rest of the factory. Call sites should use the unified create-prefixed factory names, so that widget construction reads the same everywhere and the screens keep compiling against the factory.

InputDialog builds its count badge through UiFactory.createBadgeLabel with the badge background, font, white color and "0". It builds its text field through createInputField and its OK button through createSmallButton. UiFactory is being normalised to a create prefix: imageButton becomes createImageButton, and label becomes createLabel, which includes a (Drawable background, BitmapFont, Color, String) overload. The badge call maps onto that overload directly, with no dedicated badge method needed. The input field becomes createTextField with the same arguments, and TopupCardWindow2 gets the same rename. The button becomes createTextButton with the same style, text and InputOkListener.

I only rename calls and keep the arguments the same. The createLabel overload centres the text, so I should check that the badge still renders as before. I also need to confirm that createTextButton takes this exact signature. Any other caller of the old names needs the same update. A compile is the main check, plus a quick look at the dialog's badge, field and OK button.